The Excel data migration job stops entirely as soon as one batch's report-name lookup returns two entries for the same reportId, or an entry with no report name. That batch and every batch after it are skipped. Duplicate or nameless report infos should not abort the run, and the remaining instances should still be migrated.

For each batch I collect the reportIds, load the WordDocTypeInfo list, and build nameMap with Collectors.toMap(getReportId, getReportName). toMap throws IllegalStateException on a duplicate key. It also throws NullPointerException when a value is null, because it merges through HashMap.merge. Either exception escapes the batch, lands in the outer catch, gets logged as the task aborting, and leaves all later batches unprocessed. I could pass a merge function to toMap, but that only fixes the duplicate case, since null names would still throw. So I'll build the map with collect(HashMap::new, putIfAbsent, HashMap::putAll). That keeps the first info per reportId and stores a null name as null.

One subtlety: with putIfAbsent, if the first value stored for a key is null, a later non-null duplicate will replace it. That is acceptable here. I also have to update the comments, both the one above the map and the outer catch that mentions toMap. How the per-instance code handles a null name probably still needs a look. A test should feed duplicate reportIds and a null reportName and check that every batch is still migrated, with the first name winning.